The keys for shared preferences are written as raw string literals wherever they are used: user location latitude and longitude, full colour count, user score, user icon, the comment tip flags. The same literals appear in the map screen, the list adapters and the main activity, so a single typo silently reads or writes the wrong entry and yields only the default. We want every key defined once, so all readers and writers are sure to agree.

In LocationActivity today, SPUtils.getString is called with the literals "USER_LOCATION_LATITUDE" and "USER_LOCATION_LONGITUDE" in two places. In the first, the default is the target's lat/lng, so both markers land on the same spot when no fix is saved. In the second, the default is "0", which centres the map at 0,0. The adapters and MainActivity repeat the same literals, plus "APP_FULL_COLOR_COUNT", "APP_USER_SCORE", "USER_ICON" and the two NEW_COMMENT tip flags. None of this is broken now, but a misspelled key would fail without any error. I could add a private constant in each class, but that still leaves one copy of the name per class. So I'll put them in one shared holder in com.app.common, SPKeys, and have every call site refer to it.

Each constant's value has to equal its current literal, or data already stored on devices stops being found. The defaults stay exactly as they are: target coordinates in one spot, "0" elsewhere, 100 for the colour count, "100" for the score. Behaviour should not change at all. Other places that write these keys, such as wherever the location or the tip flags get stored, probably still use literals and need the same treatment. A useful test asserts each constant's string value, and checks that a value written under a constant reads back through SPUtils using the same key.